When a cart holds a redemption of all units of a scheme, the Sell tab of the cart does not clearly say that all units are being sold. It should show the scheme, the folio number, and "All Units" under Units. That way the investor knows exactly what they are about to redeem.

A redemption cart item carries an all-units flag, set to "Y" in the inCart helper here. The cart's Sell list probably renders the Units field from a units amount only. For an all-units redemption there is no numeric quantity, so the field comes out blank or misleading. The fix belongs where the cart item binds its units. When the flag is set, it should read "All Units" rather than an amount. I'd rather branch on the flag than store "All Units" as the units value, because other code probably parses that value as a number. Ordinary partial redemptions must keep showing their amount.

The test should log in as Rajesh on the family mobile and place one "R" item for scheme 12001, folio SHY12001, with all_units set. It then opens the cart from the account screen and taps "Sell (1)". Finally it checks the screen text for the scheme, the folio "4010012345/11", and "All Units" directly under Units. Pinning those lines in order also confirms that the folio shown is the one resolved for SHY12001.